On the free resources screen, tapping a folder does nothing when the user is a student. Faculty users get taken to the folder's details, but a student just stays where they are and cannot see the material inside the folder. Students should be able to open a free study-material folder and browse its contents, with the folder name shown as the screen title.

In ResourcesFragment, the folder-click handler checks listener.isFaculty(). If it is true, it starts MultilevelFolderDetailsActivity for result with the folder name, id, batch, coowner settings, mode type and tags. If it is false, the method falls through and nothing happens, which is the reason students see no response. StudyMaterialActivity already exists in the studymaterial package, and its fragment shows a folder's items. So the fix is an else branch that launches StudyMaterialActivity with PARAM_ID, PARAM_FOLDER_NAME and PARAM_IS_FREE_RESOURCE, taking the last from presenter.isVideoMode(). Students cannot edit, so a plain startActivity is enough and no request code or result handling is needed. I still need to confirm that StudyMaterialActivity reads those extra keys and uses the folder name as its title.

Inside that screen, StudyMaterialFragment.onFolderClicked is empty. I'll have it open FolderDetailActivity so students can go into nested folders too. A Robolectric test should sign in as a student and open the free resources. It should lay out rv_folders_list, click the first item, and then assert three things: a StudyMaterialActivity is on screen, its action bar title equals the folder name, and the fragment's adapter lists the expected item count.